After the new-user red envelope dialog closes, the mission list bottom sheet should come up for eligible users. Today the dialog calls a dismissal hook instead of the entry point that checks eligibility and shows the sheet, so the mission list can fail to appear.

In NewUserRedEnvelopeDialog, three paths close the dialog: the tvOpen click when showAnimaLazy isn't false, the tvOpen fallback branch, and onRedEnvelopeAnimaEnd when showAnimaLazy is true. Each calls MissionListBottomDialog.onMissionDismissed() and then dismissAllowingStateLoss(). A "dismissed" callback is the wrong intent here. What these paths want is to ask the companion to show the mission list if the user qualifies. So I'm switching all three to MissionListBottomDialog.showIfEligible(). That keeps the foreground, gender and activity checks inside the companion, so the dialog doesn't duplicate them. The withdraw branch (VerifyData.bindToken) stays as is and doesn't show the sheet.

In the companion, the guard resolves the top activity through AppState.getTopActivity(). I'm changing it to read AppState.getInstance().currentActivity, and I still need to confirm that property holds the activity the sheet should attach to. Tests should check that the two closing tvOpen branches and the animation-end path each try to show the sheet, that the withdraw path does not, and that nothing shows when the app is in the background, the user is male, or the activity is finishing or destroyed.